The common header widget `TJCommonHeader` is moving out of the hotel app into a shared library, `com.syvero.lib.common.widget`. Activities still import it from the old hotel package. Across screens they also set the back button through several differently named methods. Callers need to build against the library class and use its single button-setup call, `setButtons`, so the app compiles and stays consistent.

In IntentionIntroductionActivity, `initLayout` finds the header by `R.id.intention_intro_headerBar` and casts it to `TJCommonHeader`, which is imported from `com.syvero.hotel.common.widget`. It then calls `setHeaderContent` with `R.drawable.arrow_back` and a listener that calls `finish()`. Other activities do the same job through `init`, `setHeader`, `setup`, `initHeader` or `setupHeader`. So one widget ends up with many entry points.

With the header now in the library, the library class offers `setButtons`. I point the import at `com.syvero.lib.common.widget.TJCommonHeader` and switch the call. The drawable and the listener, and so the `finish()` behaviour, stay the same. I'm not keeping an alias for the old names, because every caller moves together, including files not shown here. I still need to check that `setButtons` takes an `(int, OnClickListener)` pair, and that the layout XML refers to the new fully qualified class name. A test should confirm the back icon shows and that tapping it finishes the activity.